The model classes carry many setters, getters, toString overrides and fields that nothing calls. This is dead weight that makes the classes harder to read and maintain. The wanted outcome is classes that keep only the accessors the app really uses, with the current behavior unchanged.

BannerItem exposes a setter for each of id, title, picPath, appCode and appUrl. The getters stay. The setters look like IDE-generated boilerplate, and I believe nothing assigns these fields through them. The objects are probably filled by JSON deserialization that writes the fields directly, but I still need to confirm that for each model. If a library such as Gson works by reflection on fields, dropping the setters changes nothing. If some mapper relies on bean setters, removing them would silently leave fields null.

The same cleanup applies across the sibling models, namely TheathreItem, IbeaconInfo, ParkFeeItem, CarParkItem and others. It also covers unused toString overrides, the memo parsing in PayResult and the unused SkinAttr fields. I remove only members that have no callers, so a getter stays wherever something reads it. BannerItem's own toString stays. A build should confirm there are no compile-time references. A test should check that each model still deserializes with every field populated.